The fragment that shows the home license details reads and observes the dashboard view model's streams through calls named `g(...)` and `q()`. These names say nothing about what they do. Anyone reading the fragment has to look elsewhere to learn that one registers a handler and the other reads the current value. The same pattern appears in the fine details and quick pay screens. I want these call sites to use the ordinary, self-explanatory stream API so the screens are readable and maintainable. What the screens do at runtime must not change.

In `HomeLicenseDetailsFragment`, the view model fields `vehicleDetailId`, `vehicleDetailResponse`, `feesTicketsResponse` and `feesTicketsError` are observed with `.g(handler)`. The returned disposable goes into `compositeDisposable`. Current values are read with `.q()`, for example on `myVehiclesModel`, `pageCount` and `vehicleDetailResponse`. The same objects already call `accept(1)` on `pageCount`. That strongly suggests these are relay-style holders with a standard subscribe, accept and current-value API, and `g` and `q` are probably aliases whose names are unclear. Nothing in the fragment depends on those particular names.

My plan is to call the standard names directly: `subscribe(handler)` wherever `g(handler)` appears, and the Kotlin `value` property wherever `q()` is read. I prefer this to wrapping `g` and `q` in local helpers or adding comments. Helpers would keep a second vocabulary alive, while `subscribe` and `value` are what any reader of reactive code already expects. It also matches `accept`, which is already written out in full. Before switching I need to confirm that the holder types really expose `subscribe` returning a disposable and a readable current value. If `g` or `q` carried any extra behaviour, such as scheduler handling or a default value, dropping them would change behaviour, so that needs a check.

The null handling has to stay exactly as it is. `pageCount` still falls back to 0 with `?: 0` when nothing is stored. The details request is still sent only when `myVehiclesModel` holds a vehicle. The tab handlers still return early while `vehicleDetailResponse` has no value. When building the renew request, `plateInfoRequest` still becomes null if any link down to `plateInfo` is missing. I change only the accessor name in each of these expressions and leave the surrounding logic alone.

The same rename is needed in `FineDetailsFragment` for `selectedCard`, `fineImagesResult` and `fineImagesError`. It is also needed in `QuickPayFragment` for `isConfirmEnabled`, `rechargeAmountText`, `saveTransactionResponse`, `saveTransactionError`, `selectedAmountIndex` and `rechargeAmount`, and in other screens using the same pattern. `QuickPayFragment` also calls `viewModel.rechargeAmount.b(rechargeAmountObserver)`. That name is just as unclear, and whether it should be renamed in this pass still needs a look.

Tests should confirm that behaviour is unchanged. Every handler must still be registered and its disposable added to `compositeDisposable`, so clearing it stops delivery. With no selected vehicle, no details request is made. With no stored page, the segment starts at index 0. With no details response, selecting a tab places no child fragment. The renew request is still sent with a null `plateInfoRequest` when plate info is missing.